Many UI tests follow activity transitions through a helper that lives in GroupChatTest. To find the next screen, that helper has to be told which activity did the launching. Tests that have nothing to do with group chat end up depending on that class. Some flows are also fragile, because a screen can be started by a different activity than the one the test names, such as a share intent going through WelcomeActivity to RelayMsgActivity. The wanted outcome is one shared, origin-independent way to pick up the next started activity.

Today GroupChatTest.next(from, type) waits for shadowOf(from).getNextStartedActivity(), asserts the component class, and builds and sets up the activity. That ties every caller to a particular launching activity. In this share test the relay screen is reached from WelcomeActivity after a delay. In the process tests the chat is expected from `types` even though the preview's title button is the one clicked. If a screen is started by an activity the test doesn't hold, the lookup waits on the wrong shadow.

I'd move the helper into AppTestSupport and drop the `from` parameter, so it probably reads the next started intent from the application rather than from one activity. The wait, the class-name assertion and the setup stay the same. Every call site in ChatRoomTest, RelayMsgTest, ProcessFormSupport, ProcessTypesTest, ProcessApprovalTest, ZoomImgTest and GroupChatTest switches over. The old method and its now-unused imports go away. One edge case needs a look: stale intents queued from earlier steps could be returned first, so the class assertion should still fail loudly when the wrong screen comes up.